The response-packet factory for the control point switches on raw numeric op codes such as 10, 21 and 125. A reader has to look up each number to learn which operation it means, and the case labels could quietly drift away from the op-code definitions the rest of the code uses, for example in `GCCCP_OpCode.toString`. The dispatch should read in terms of the named operations: reset, set and get settings, workout control, and the supported-settings queries. Every op code must still produce exactly the same packet, or null, as it does today.

The factory method in `GCCCPR_Packet` switches on `opCode` and maps each value to a response packet. 10 builds a `GCCCPR_ResetPacket`. The set codes 21, 23, 25, 27, 29, 71 and 73 build a `GCCCPR_SetValuePacket` through `GCSettingControlType.fromOpCode`. 11 to 14 build a `GCCCPR_WorkoutControlPacket`. 1 and 101 to 105 and 125 build the various "get supported" packets from the decoder. The get codes 22, 24, 26, 28, 30, 72 and 74 log "not yet supported", assert with `GCCCP_OpCode.toString(opCode)`, and return null. The logic is sound, but the literals make it opaque. One hint at meaning is the toString call in the unsupported branch.

The cause is plain. The case labels hard-code values that belong to `GCCCP_OpCode`. If someone renumbers or adds an op code there, nothing ties these cases to it. I want each label to name the operation: `RESET`, `SET_SPEED_SETTING`, `GET_SUPPORTED_INDOOR_BIKE_SIM_SETTINGS`, and so on. A companion effort is already doing the same thing for the upload-issue switch, which moves from literals to `FEUserDataControlPoint.FEUploadIssueType` names. This keeps the style consistent.

I could instead turn the switch into a lookup map or an enum-driven dispatch. That would change the structure, and it would also change the null and assert path for the unsupported codes. Swapping in named constants keeps the control flow identical, and it keeps the review to one question: does each name equal the number it replaces?

Java requires switch labels to be compile-time constants. So the `GCCCP_OpCode` members must be `static final` primitives with constant initializers, of a type assignable to `opCode`'s type. I need to check how they are declared. The same goes for the new names: `SET_INDOOR_BIKE_SIM_CONSTANTS`, `GET_INDOOR_BIKE_SIM_SETTINGS`, and the `GET_SUPPORTED_*` family. If any is missing or is not a constant expression, it has to be added or fixed in `GCCCP_OpCode` first. Duplicate values would also surface at compile time as duplicate case labels, which is a useful check.

The mapping has to match exactly. RESET is 10. SET_SPEED, SET_INCLINATION, SET_RESISTANCE_LEVEL, SET_TARGET_POWER and SET_TARGET_HEART_RATE are 21, 23, 25, 27 and 29. Their GET counterparts are 22, 24, 26, 28 and 30. The indoor-bike sim constants and settings are 71/72 and 73/74. START, PAUSE, RESUME and STOP_WORKOUT are 11 to 14. GET_SUPPORTED_FEATURES is 1. The GET_SUPPORTED_* speed, inclination, resistance, target power and heart rate codes are 101 to 105, and the indoor-bike sim settings code is 125. The comments, the log text, the `(int) opCode` cast and the two separate unsupported groups all stay as they are.

A test should run every op code through the factory, both the previously numeric cases and one unknown value. For each, it should assert the resulting packet class, or null, plus the control type for the set and workout packets. That pins down that the renaming is purely cosmetic. A small assertion that each `GCCCP_OpCode` constant equals its expected number would catch future drift directly.